In the cinema detail screen, the listener and field names do not match what they handle. The header button that opens the camera is called a login button. The film gallery's selection listener is named as if it picks a city. These names mislead anyone reading or changing the screen. They should describe the real behaviour.

CinemaDetailActivity keeps the header ImageButton bound to R.id.top_btn in a field called loginButton and gives it a CinemaDetailLoginClickListener. That button probably triggers camera behaviour, not login. The filmGallery's OnItemSelectedListener is CinemaDetailCitySelectListener, but it imports ShowtimeListAdapter and ListResult, so it probably reacts to the selected film. It does not pick a city. Nothing is functionally broken. The names just lie about intent.

I rename the field to cameraButton and the listener classes to CinemaDetailCameraClickListener and CinemaDetailFilmSelectListener. Each class moves to a file matching its new name and keeps its body. The wiring stays the same: the same view id, the same setCallbackDuringFling(false), the same constructor taking the activity. Since the classes are package-private, I still need to check for other references in the package so it compiles. MyAccountActivity gets the same treatment for its sex-choice listeners. This is a pure rename, so there is no behaviour to test beyond a build. A quick manual check should confirm that the header button and gallery selection act as before.